The schedule add screen's date picker is hard to work with. The picker helper in the base fragment and both start/end listeners are written against picker types and builder calls whose names are unclear single letters, so no one can tell what each setting does. The start and end fields also open a picker keyed to the selected colour rather than to whether the event is all-day. I want readable picker code, with start and end pickers that follow the all-day setting.

Today showDatePicker in ScheduleAddBaseFragment hides the keyboard, builds a six-flag type array (first three always on, fourth and fifth only when required is false, sixth never) and then chains a dozen calls like a(calendar), c(12), b(true) on b_2.a_2. Nobody can review that chain. I'm moving it to the picker library's readable surface: TimePickerView.Builder with setDate, setContentSize, setType, setCancelText, setSubmitText, setTitleText, setTextColorOut, setTextColorCenter, setOutSideCancelable, isDialog, isCyclic, build and show. The callback type becomes TimePickerView.OnTimeSelectListener. I keep every value the same: size 12, the two grey colours, the cancel/ok strings, the title, outside-cancel only when not required, dialog mode, no cycling. The import changes to match.

ScheduleAddFragment has to follow. Its start and end handlers implement the callback as onTimeSelect, and they call showDatePicker with isAllDay() in place of showTimePicker with getSelectedColor(). An all-day event then probably gets a date-only picker, with the fourth and fifth columns (likely hour and minute) off and no outside dismissal. A timed event keeps those columns. Whether showTimePicker has other callers still needs a look before I touch it. The selection logic stays as it is: start pushes end one hour later, and an end not after start is rejected with the tip. A test should open both pickers in all-day and timed modes and check the visible columns and the stored start and end.